The shelf picker click handler uses meaningless local names. The A–Z letter array is called strArr, and the tax-number and location views are called textView2 and textView3. Anyone reading the handler has to trace each variable back to see what it holds. Rename these locals after what they represent, so the shelf-letter dialog and the result-filling path read clearly. Behaviour must stay exactly the same.

In mode 0, ShelfPickerListener.onClick fills a 26-element array with the characters A to Z, built from codes i + 65. It passes that array to showChoiceDialog with a ZoomController that carries the EditText, Button and Runnable. The default branch sets entry.taxNo on taxNumberText and sets the PendingLocation's shelfPosition on locationInput. Each write is guarded by a null check on a local copy of the activity field. The locals strArr, textView2 and textView3 say nothing about their contents. I'll rename them to letters, taxNumberText and locationInput, the latter two matching the activity fields they are read from. This fits the same cleanup in ZoomController, DeliveryCheckTask and DebugLogClickListener.

I'm keeping the local-copy-then-null-check pattern and not calling the fields directly. It reads each field once and stays consistent with the surrounding code, so a pure rename is the smallest safe step. The comment about character codes and index 2 giving "C" still holds. The earlier textView local that also receives taxNo I leave alone here, because I haven't confirmed which view it points to. Because only locals change, nothing outside this method needs editing. Compiling is the main check. Any test of the shelf dialog options (A–Z, four per row) and of the fields filled on selection should pass unchanged.